A profile with an age limit still sees every film and series in the Movies and Series grids, including titles rated above its limit. The VOD section should hide such titles for that profile, following the profile's age limit and rating filter, so restricted profiles are not shown them.

Right now vodSection builds its library from viewModel.library(kind) and collects state, items and opened straight from it. Nothing in it consults the profile, so the grid shows every title the provider returns. The profile's age limit and rating filter are held on the watch history object (history.ageLimit, history.ratingFilter). I will pass them into the library with a LaunchedEffect keyed on library and history, calling library.limitAges. That way a change of profile, a library for the other kind, or a new history object reapplies the limit. The filtering itself stays in the library, not in the composable, because ages probably have to be looked up per title by TMDB id, which takes time.

The edge case is that waiting period. While a title's age is still unknown it has to be neither shown in full nor clickable. VodItem gets a tmdbId and an ageRestricted flag, and the tile then shows "Age-restricted" under a vod_checking_age_ tag. The test creates a profile with maxAge 12 and two films. It should confirm that the film rated 6 shows and that the one rated 16 ends up absent, both as a normal tile and as a checking tile.